The Komarbober mob, like Grimis and Adas, picks up a target through its hurt-by-target behaviour but never actually fights it. It only wanders, looks around, leaps or panics. Once it has a target, it should chase that target and hit it in melee. Right now retaliation is hollow.

In EntityKomarbober.EntityCustom, func_184651_r registers these tasks on field_70714_bg: EntityAIWander at priority 1, EntityAILookIdle at 2, EntityAISwimming at 3, then leap-at-target and panic. The target tasks hold EntityAIHurtByTarget, so the mob can acquire an attacker. Nothing in the movement task list walks it to that target and strikes, though. EntityAILeapAtTarget only supplies the jump. I want to add EntityAIAttackMelee at priority 1 with speed 1.2 and the flag set to true, so it keeps pursuing even when it loses sight of the target. I'm giving it the same priority as wander instead of a new slot, so the existing numbering stays the same.

Komarbober uses flying navigation, so whether melee pathing behaves well with PathNavigateFlying still needs a look. Grimis and Adas get the identical task. The task-list expectations in MobsTest need the new entry first: "1:EntityAIAttackMelee(1.2)(true)". The target-task assertion does not change.